The ad API test class repeats the same lookup of the banner container in at least two tests. Each test finds the activity's content view and casts its last child to a FrameLayout. The class also imports android.util.Log, which appears unused. I want the repeated lookup expressed once and the dead import dropped. The goal is to make the tests easier to read and to keep them from drifting apart if the way the container is located ever changes.

Today two tests locate the banner container the same way. One is the initAd test that checks Facebook loads at once and Vungle five seconds later. The other checks the container after api.showBanner(). Each calls activity.findViewById(android.R.id.content) and takes content.getChildAt(content.getChildCount() - 1) as a FrameLayout. Both then inspect that container, for the AdView child in one and for the background color, visibility and sizes in the other. The Log import probably has no remaining use in the class, but I'll confirm that before removing it.

I'll pull the lookup into one private helper next to the existing facebook() and vungle() accessors. Those accessors already wrap repeated lookups in the same style, so a helper fits better than a shared field set up in a @Before method. A field would capture the container too early. The container only exists after initAd and sleepAndIdle, so the lookup has to happen lazily at the call site, just as it does now. A short doc comment will record the assumption that FacebookMgr adds its container last to the content view. That is the fragile part: if another view is added after it, the cast or the assertions break. Putting it in one place makes that easier to fix.

Behaviour must stay identical. The helper should return exactly what the inline code returned, and both tests should keep their current assertions unchanged. Success is simply that the suite passes as before with the import gone.